The view-binding code in the SDK's login, phone-login, register and password screens still casts every `findViewById` result explicitly, for example `(EditText)` or `(Button)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and raise IDE warnings. The casts should go across these views with no change in behaviour, so the setup code reads cleanly.

In the phone login view's constructor, `content` is inflated from the `gamble_view_phone_login` layout. Each field is then bound through `content.findViewById(ResourceHelper.getInstance().getIdByName(...))`, with a cast to the field's declared type: `EditText` for `et_phoneNumber` and `et_code`, `TextView` for `tv_code` and `btn_jumpLogin`, and `Button` for `btn_phoneLogin`. Because `findViewById` is generic in the API level this project probably compiles against, the target type is inferred from the assignment. That makes the casts redundant.

I am dropping the casts and leaving the receiver and the resource-name lookup exactly as they are. Runtime behaviour stays the same: if a layout ever holds the wrong widget type, the implicit cast still fails with the same `ClassCastException`. I keep the ResourceHelper name lookup rather than switching to R ids or view binding, because the resource-name indirection is probably deliberate for this SDK, and this is a cleanup only. The sibling views (RegisterView, LoginView, PasswordPage) get the same treatment. Casts that are still needed stay, such as the `(ViewStub)` casts used inline with `.inflate()`, since there is no assignment to infer a type from. There is no new logic to test. A compile check, plus opening each screen to confirm the listeners are still wired, is enough.